The recent events and history lists never show stored rows. The injector builds a live, shared query for each list but never gives it to the view model, so the screens only ever see an empty list. Separately, the settings screen's "purge data older than 30 days" action should run on a view model that holds only the settings data actions, instead of the old dashboard one. Both lists should fill from the store, and the purge should keep working.

In SwitchingProvider, cases 0 and 1 each build a Room flow through D2.x_2 and turn it into a StateFlow with stateIn on viewModel.viewModelScope, using WhileSubscribed(5000L) and emptyList() as the starting value. The result is then thrown away and the bare view model is returned. So the upstream is never collected, and whatever the screen reads from the view model stays at its default. The fix is to assign that StateFlow to the view model's items field in both branches. I keep the same scope, sharing policy and initial value. The list still starts empty, stays empty until the first query result arrives, and survives a short gap of up to 5000 ms between collectors. I prefer assigning here over having the view model build its own flow, because the provider already has the DAO, the tables and the callable it needs.

Case 3 currently constructs DashboardViewModel from StatsQueries. It should construct DataViewModel from the same StatsQueries, with the import moved to app.gnss.data. ServiceToggleAction casts its owner to that type before calling purgeOldData. If the provider still handed out the old type, that cast would throw at runtime, so the two places have to agree. Tests should check that the view models from cases 0 and 1 emit the query's rows once they are collected, and that case 3 returns the type the purge action casts to.